The trading screen pulls its fixed UI pieces from ComposableSingletonsTradingScreen through getters with numeric names like getLambda1341707655 and getLambda_1972508859. At the call sites these names say nothing about what they supply: the exchanges heading, the region and keys notice banners, the API key, secret and passphrase labels, or the disconnect button label. Anyone reading or editing TradingScreen or ConnectExchangeSheet has to jump to the singleton object to find out what each one renders. I want every piece reachable under a name that describes it, with the on-screen result left as it is.

Right now ComposableSingletonsTradingScreen keeps each fixed piece in a private var with a numeric name, such as lambda1341707655 or lambda_1789253566. A matching internal getter returns that stored lambda. TradingScreen hands three of these getters to LazyColumn item calls: the exchanges title, the region note and the keys note. ConnectExchangeSheet uses three as OutlinedTextField labels and one as the content of the disconnect button. The pieces work correctly. The trouble is only that the names carry no meaning, so every call site is hard to read.

I'm turning each private var plus getter pair into a single internal val with a descriptive name: exchangesTitleItem, regionNoteItem, keysNoteItem, apiKeyLabel, apiSecretLabel, passphraseLabel and disconnectButtonContent. I could keep the getters and only rename them. But a function whose only job is to return a private field adds nothing in Kotlin, because a val already gives read access. A val also rules out reassignment, which the var allowed even though nothing needed it. Each lambda is still created once when the object initializes, and every read returns that same instance. That keeps the stable-identity behaviour the call sites depend on, so Compose can skip recomposing these slots.

The receiver types stay exactly as they are. The three list entries stay LazyItemScope lambdas, the labels stay plain composables, and the disconnect content stays a RowScope lambda. That way each property still type-checks in its slot: item(content = ...), label = ... and content = .... The lambda bodies don't change either, so strings, colours, the 720.dp width cap and the SemiBold weight all stay the same. The header comment on the object needs rewording, since it describes getters that will no longer exist.

Apart from the two composables in this file, I need to search the project for any other callers of the getLambda functions. Once the getters are gone, any remaining caller will fail to compile, which at least makes misses easy to catch. No behaviour is meant to change, so I won't write a new test that pins a rendering difference. Any existing UI or screenshot test for the trading list and the connect sheet should still show the same heading, banners, field labels and disconnect text. If it's cheap, a check that reading a property twice returns the same instance would lock in the stable-identity behaviour.